The roasting screen misbehaves in four ways. In Fahrenheit mode the RoR axis maximum is converted as if it were a temperature, so the right axis range is wrong. If the system cancels a touch gesture on the chart, the release logic never runs. The "断开连接" toast appears even when the connection was not lost. And pressing an event button such as dry or first crack disables it before the user confirms, so declining the dialog leaves that event impossible to record. All four should behave correctly so roasts are charted and logged properly.

In initSettingUnit, any unit other than Celsius is treated as Fahrenheit, and both Y_MAX_LEFt and Y_MAX_RIGHT go through AppUtils.tempCtoF. That is right for the left axis, which is a temperature. The right axis is RoR, a rate of change. A temperature conversion probably includes the freezing-point offset, and a change per unit time should only be scaled. So the right maximum should go through a rate conversion, rorCtoF. I still need to confirm that it exists in AppUtils and that it only scales. I will also reword the comment above the branch so it no longer says both maxima use tempCtoF.

The chart's touch listener holds the "release" handling under ACTION_UP, which logs "离开" and takes the lock to restore state. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead, so that cleanup is skipped and the chart can stay in its touched state. Making ACTION_CANCEL fall through into the same case is the smallest correct fix, because a cancelled gesture should end the same way a lifted finger does.

In the disconnect callback, mPresenter.endBake(false) already sits inside the disConnect check, but the "断开连接" toast comes after that block, so it shows on every call, including ones where disConnect is false. Moving the toast inside the check ties it to the case it describes. The unused message string can stay for now.

The event buttons are the main bug. For dry, first crack start and end, and second crack start and end, onClick calls addEventConform and then at once disables buttons, either with mEndDryEventBt.setEnabled(false) or with enableButtons(BUTTON_STOP), enableButtons(3), enableButtons(4) or enableButtons(5). addEventConform only shows a dialog, and the presenter call happens in the dialog's callback when isOk is true. So the buttons are disabled whether or not the user confirms, and a mistaken tap followed by "cancel" locks that event out for the rest of the roast. One option is to pass an event id into addEventConform and switch on it there to choose which buttons to disable. Passing a Runnable is simpler and keeps each button's follow-up at its own call site, next to the comments that explain it. The Runnable runs right after mPresenter.addEvent inside the isOk branch. Every current caller of this two-argument overload is one of these five cases, so all of them must move to the new signature, and I should look for any other caller in the project. The one with extra content is a separate overload and stays as it is.

One edge case: the disabling now happens when the user confirms the dialog, not when the button is tapped. A second tap on the same button before confirming would therefore open another dialog. That matches how confirmation works here and seems acceptable. Confirming twice would record the event twice, as it could before through any path that left the button enabled.

For tests, the roast flow should mark dry, then open the pop-up and press first crack but decline the dialog, then mark first crack for real. The shared tap helper should assert that the button it is about to tap is enabled. Then a regression, where declining still disables the button, fails clearly instead of the tap silently doing nothing. The Fahrenheit axis range, the cancel handling and the conditional toast would each be worth a focused check as well.